The fragment view models (BoardViewModel, RankDetailViewModel, CategoryDetailViewModel, MineViewModel and others) refer to lifecycle and data-binding types through unclear one-letter names such as l, q, h and android.arch.a.c.a, including in public getters. Nobody can tell at a glance what a field holds or what a call does, and the code probably doesn't build against the published library API. Every view model should use the real public types and method names, with no change in behaviour.

Right now BoardViewModel imports android.arch.lifecycle.l, android.arch.lifecycle.q, android.databinding.h and android.arch.a.c.a. It builds rankLiveData through q.a with an anonymous a<Boolean, LiveData<RankData>> whose a(Boolean) method returns either the shared static emptyData or a fresh l per connected event. From how they are used, l is the settable LiveData, h is the observable field that binding reads, q.a is the switch-map transformation and a is its function interface. The same letters show up as field types and getter return types in the other view models.

I'll map each name to its public type: MutableLiveData, ObservableField, Transformations.switchMap and Function. The overridden method becomes apply, so the @Override still matches the interface. I'll do the rename across all the view models in one pass rather than file by file. Half-renamed files would mix two names for the same types and probably fail to compile where getters cross files. I'll keep the getters returning MutableLiveData, not narrow them to LiveData. Narrowing would change what callers can do, and this work should stay a pure rename. Field names like rank and articles stay as they are, so binding expressions in layouts should keep resolving, though that still needs a look.

Fragments and other callers of getArticlesLiveData, getInfoLiveData, getMenusLiveData, getUserLiveData and getLogoutLiveData may spell out the old types and need the same update. A test should pin down that the switch map behaves as before. Offline should give null through emptyData, each connected event should start its own request, and results should land in that event's holder.